The BranchList model stores branch id and branch name in fields and accessors named for districts, so code that fills the branch spinner reads as if it handles districts. Branch data should be reached through branch-named accessors, so registration screens clearly deal with branches.

Right now BranchList keeps the "BranchId" value in District_Id and the "BranchName" value in District. The class needs a doc comment just to explain that getDistrict_Id really returns a branch id. In RegistrationActivity the branch loop calls setDistrict_Id and setDistrict with "BranchId" and "BranchBanglaName", and onItemSelected reads getDistrict_Id into branchid. RetailerRegistrationActivity repeats the same pattern and even carries a comment about it. I could keep the old names and add branch-named wrappers on top. That would leave two sets of accessors for one field, so I am renaming the fields and accessors outright instead.

The @SerializedName annotations stay as they are, so Gson mapping does not change. toString has to return BranchName, because the ArrayAdapter uses it for the spinner label. The District_Bangla and Thana_Bangla fields belong to other data and stay untouched. After the rename, every caller of the old accessors breaks at compile time. Both activities need updating, and I still need to search the project for any other callers. A test should check that a parsed BranchList reports the branch id and name correctly and that toString returns the name.